When the remote config response can't be parsed as JSON and decoding it also fails, the exception escapes the parsing block and stops the remote config load. A bad or unexpected response should be logged and skipped, not crash or abort the flow.

Right now the code first tries to parse the response straight into a list of KeyValue. If that throws, the catch block assumes the payload is encoded, runs it through StringDecoder.decode, and parses it again. That second attempt has no guard of its own. So if decode throws, or the decoded text is not valid JSON, the new exception leaves the catch block. The finally block still runs with keyValues null and skips filling the ParamMap. After that the exception keeps propagating to whatever called this, which probably breaks the load.

I'll wrap the decode-and-reparse fallback in its own try/catch and print the stack trace, the same way the first failure is handled. The finally logic then sees a null or empty keyValues and quietly skips. I could merge both attempts into one helper, but a nested guard is smaller and keeps the behavior the same. A test should feed a response that is neither plain JSON nor decodable and check that nothing throws and no ParamMap is built.